The null checks in this click handler, and in the other adapters, observers and listeners, go through an unclearly named helper, j_2, with methods e, d and c. The reader can't tell what each check does. They should use the standard Kotlin null-check calls under their real names, with the same behaviour.

ImageClickListener checks adapter and holder with j_2.e before reading adapter.selectionMode and adapter.listener. Before handing view to the listener it checks it with j_2.d. In selection mode it calls onItemClick, otherwise onItemLongClick, and both pass holder.thumbnail. From how these calls are used, e seems to be a parameter null check and d an expression-value check. Elsewhere, c is used before a value is dereferenced, so it looks like a plain non-null assertion. I will map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. I will keep the message strings as they are and leave the control flow alone.

A partial swap would leave the file in a mixed state, so I am changing every call site together. That covers the history, image and suggestion adapters' listeners, the observers, the billing listener and ImageRepository. In files that import j_2, the import has to become kotlin.jvm.internal.Intrinsics. Some files call j.o.c.j_2 by its full name, and they probably need the Intrinsics import added. The remaining files still need a look. A test should confirm that selection mode routes to onItemClick and otherwise to onItemLongClick, and that a null argument still throws.